When the page list is reset while page requests are still in flight, the outstanding-request counter goes wrong. Requests cancelled by the reset still lower the count as they wind down, after reset has already cleared it. It can then go negative or hide requests started after the reset, so loading indicators misreport. The count should only reflect requests launched since the latest reset.

Today every request job bumps requestCount when it launches and lowers it in its finally block, which runs on success, failure and cancellation. reset cancels the scope, which cancels every request job, and then clears state, with requestCount going back to 0. Cancellation is cooperative, so the finally blocks of the old jobs can run after that. Each one subtracts from a counter that no longer includes it. That pushes requestCount below zero, or eats into the count of jobs launched after the reset. The requestJobs map already has an identity guard, so stale jobs don't remove newer entries. The counter has no such guard.

My plan is to keep a private reset counter that reset bumps right after cancelling the scope. Each job captures its value at launch and only decrements requestCount if the value is unchanged. I could compare the captured scope instead, but reset nulls it and a fresh one may be created. The existing generation state probably changes for other reasons too, so a dedicated counter is clearer. It also covers several resets landing before an old job finishes. A test should start requests that suspend, call reset, launch a new request, and then let the cancelled ones finish. requestCount should be exactly 1, and it should drop to 0 once the new request completes.